When a user sends feedback without attaching any picture, nothing is submitted: the feedback silently disappears. Feedback with only text and a phone number should still reach the server, sent with an empty image field, so users are not forced to attach a screenshot.

Right now the submit path in FeedBackActivity builds a list of Files from imagePathMap and always hands it to moveLoadhelper.uploadImges. In onSuccess, a null or empty body returns early, and the existing comment says outright that feedback without pictures is never submitted. So a text-only report goes into an upload of zero files and then dies in that early return. I could try to make onSuccess handle an empty body by submitting anyway. But that still depends on an upload call with nothing in it, and I'm not sure how it behaves or what it costs.

A cleaner fix is to check list.isEmpty() before uploading. In that case I call presenter.imUserSuggestionFeedback directly with an empty string for the image, plus the phone and feedback text, and return. The guard in onSuccess stays. It now only covers the case where pictures were chosen but the server returned nothing, so I'll update its comment to match. A test should check that an empty imagePathMap leads to exactly one imUserSuggestionFeedback call with "" as the image and no upload call.